Several observers and helpers in the HealthyModelActivity screen use generic parameter names like aBoolean, which say nothing about what the value means. The loading-state handling should name its value for what it represents, so readers can follow the code without tracing the LiveData back.

In HealthyModelActivity, setLoading takes a Boolean named aBoolean and shows or hides the LoadingDialog based on it. The observer on viewModel.loading also names its lambda argument aBoolean before forwarding it. The name hides the fact that the value is a loading flag. I rename both the parameter and the lambda argument to loading. This is a pure rename: the show/hide branches and the observer wiring stay as they are. I'm doing the same cleanup in the related Kotlin screens, for example isSafe, code and hasMore, so the naming is consistent.

I leave the youthModeStatusLive observer's aBoolean alone for now. It passes straight into saveHealthStatus, and the name healthyOpen already documents it there. Since nothing changes at runtime, no new test is needed. A build that compiles is enough to confirm that no reference to the old name remains.